The tests can't check what happens when the device turns while a form is still waiting on the backend, or when an answer arrives late, after its screen is gone. Launching keeps only the activity, so it can't be made anew the way rotation does. Waits are capped at a fixed limit, too short for a post that retries before giving up. Tests that need to let stray answers land write their own sleep-and-idle loop. Shared support for these cases is wanted.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test can't destroy and recreate the activity as a configuration change does. To recreate it I need to keep the ActivityController in a protected field, split launch() so it stores the controller and then takes the activity from it, and add a recreate() that swaps in the new activity from controller.recreate() and idles the looper. The activity field must point at the new instance, since later clicks and shown() checks probably go through it.

await() hardcodes a 10000 ms deadline. The suggestions test waits through a post that retries once, 15 s then 30 s, before showing its toast, so it needs a longer limit. I'll add an overload that takes millis and have the old await delegate to it with 10000, so existing callers don't change. Some tests must also let answers that are still in flight land and then assert nothing changed. ArchiveTest already has an inline 50-step loop of a 10 ms sleep plus idle. I'll move that into a shared settle() and have ArchiveTest call it. A condition-based wait doesn't fit these cases because the test is checking that something doesn't happen. The new tests should pin down that a late answer after recreate or back leaves the current form in place. They should also check that dialogs are dismissed and that the error toast appears on refusal or timeout.